In the CRC helper of the protocol class, the third parameter is named `len` and documented as a byte number. It is actually an exclusive end index, and an inline comment has to warn about that. Callers can misread it as a count. The name and its javadoc should say plainly what the parameter means.

`calcCrc(ByteBuf buf, int begin, int len)` resets the shared `crc` object. It then feeds every unsigned byte from `begin` up to, but not including, `len` and returns the value. So `len` is really an exclusive end index. The javadoc already calls it "the number of the byte following the last one", and there is an inline comment saying it is not a count. The name is the only thing that suggests otherwise. Someone calling it with a length from an offset would get a wrong checksum. The fix is to rename the parameter to `end`, update the `@param` tag, and drop the comment that only existed to excuse the name.

I could instead change the semantics to a real length. That would mean touching every call site and risking off-by-offset bugs, while the behaviour itself is fine. The loop bound and the reset stay exactly as they are, so checksums are unchanged. The callers probably already pass an end index and need no edit, though it is worth glancing at them. An existing CRC test on a known frame should still pass. This runs alongside some cast cleanup in the server handler and is purely cosmetic.